When the message list response is parsed, the description, status and creation timestamp of each entry are written to properties that the detail object no longer exposes under those names, and the screens that show messages read them elsewhere. These values should land where the rest of the app reads them, so message text and state come through intact.

Today the record loop in MessageListResult copies "description" through setDescription, "status" through setStatus and "createdStamp" through setCreatedStamp. Those accessors no longer line up with the detail object's model. The guide screen, for example, now builds its invitation dialog from getSourceUrl rather than getContent. So if the parser keeps the old setters, the dialog shows nothing, or a stale value. The fix is to route each key to the property that actually backs it: description to setSourceUrl, status to setEmail, and createdStamp to setExtraId. The Double-to-long conversion and the null checks stay as they are.

I am not adding alias setters on the detail class. The other beans are being moved onto their real field accessors in the same way, and aliases would hide the mismatch again. I still need to check every reader of the status value. The family-invitation filter compares the handled state against getType, so I have to confirm which property ends up holding the handled flag. A test should parse a sample record and assert that each key comes back through the matching getter, and that absent keys leave those properties unset.